The screen's icon button gets its icon content from a separate holder, while the other shared, fixed composable contents come from the workout package's single holder. This split is confusing. All such content should come from one place so the extra holder can be retired without breaking anything.

Right now ScreenLambda imports WorkoutScreenLambdas and passes its actionIcon as the content slot of ButtonComponents.iconButton, along with the remembered onClick and the flags 196608 and 30. The same move is being made elsewhere. ContentLambda, ButtonLambda, HistoryLazyList and SettingsScreen all read their fixed content from a ComposableSingletons holder under one naming scheme. This call is the outlier. I'll point it at the matching entry in app.ui.workout.ComposableSingletons and drop the now-unused import. I'm using the fully qualified name because a different ComposableSingletons may well be reachable from this class's own package, and a bare name could quietly bind to the wrong one.

Everything else in the call stays as it is: onClick, the null and false arguments, and both flag values. The new entry has to hold the very same icon content that actionIcon held. It also has to be a stable singleton instance, or the button would recompose needlessly. Before WorkoutScreenLambdas goes away, I still need to search the rest of the project for other uses of it. A test should check that the button still shows the same icon and that tapping it still runs onClick.